The in-class answer tool keeps its own private copy of the hosting activity, captured once when the object is built. It also calls the base class's activity accessor directly in several places. So the toasts and the correct-answer animation do not always use the same context. They may get a null or outdated one, depending on initialization order and on when the lookup happens. Every toast and view the tool creates should use the activity that currently hosts it, and the class should keep one consistent way of getting that activity.

Right now the class declares `private val activity = getActivity()` among its property initializers, next to `questionInfo`, `sessionDataSource` and the other fields. Some code uses this cached field, such as `ImageView(activity)` in the delayed correct-answer branch. Other code calls `getActivity()` directly, such as the debug-mode error toast, the "请先选择答案" check in `onSubmit`, the wrong-answer toast, and the three toasts in the `submitQuestionAnswer` subscription. The private field also shadows the inherited accessor, which Kotlin exposes as the property `activity`. So the name `activity` inside this class means a snapshot, not the live value.

That snapshot is the problem. Kotlin runs property initializers and init blocks in declaration order. If anything reaches the field before its declaration runs, it sees null. Even when it is set, it holds whatever `getActivity()` returned at construction, which is probably not guaranteed to be the activity in use when a delayed callback or a network result arrives later. Keeping two access paths for the same thing invites exactly this kind of drift.

I will delete the cached field and route every use through the inherited `activity` property. The existing `ImageView(activity)` then reads the live value without any edit, and I switch the `getActivity()` calls to the same property form so the class has one spelling. The constructor's `mActivity: BaseActivity` is another option. But it is a different reference from the base accessor, and switching to it would change which object the toasts and views attach to. Sticking with the base accessor keeps the current intent and only removes the stale copy.

The accessor may still return null once the host is gone, for example when the postDelayed callback or the RxJava result fires late. I still need to check how `ToastUtil.showShortToast` and `ImageView(...)` deal with a null context. No other files should need changes, but I should check that nothing else in the class depended on the private field. A test should build the tool and then trigger the wrong-answer path, the empty-submit path, and the three submit outcomes (error, non-success retcode, success). For each, it should check that the toast uses the current host activity. It should also check that the correct-answer GIF view is created with that same activity.